The grandma bike-riding exit script uses field names that misdescribe what they hold. It sets a "speed factor", checks an "is bike ready" flag and marks the go command "infinite". Other scripts guard the same kind of setup with the actor's script-suspended state. The names should say what they mean, so the script reads correctly and matches its siblings.

Today the script does three things through these names. On start it writes 1000.0F into the actor's speedFactor. Before fetching the "bike/riding" gait bounds, it calls prepareBike only when isBikeReady is false. At the end it submits a CommandGo with infinite set to true. The values and control flow are fine. The labels are the problem. GrandpaDuckSwimmingScript already guards its setup call with !scriptSuspended, so the guard here is that same flag under a misleading name. The 1000.0F is a base scale, and the command flag means reverse. I am renaming these references to the project-wide names: baseScale, scriptSuspended and reverse. I am not adding aliases or wrapper accessors, because they would keep two names for one field.

The behaviour must stay the same. The value is still 1000.0F, the guard is still negated, and the flag is still set to true. Only the field it lands on changes. The comment about the "infinite go command" no longer matches, so it still needs a look. Other scripts that use the old names probably need the same update, or compilation will fail. A test should check that prepareBike runs only when the actor is not script-suspended, and that the submitted command has reverse set.